The Tyrannosaurus Rex test checks the state of a freshly spawned baby rex, but nothing checks that the aging routine eventually makes the rex roar. A regression could silence the roar sound or its animation unnoticed, so the test should confirm both happen.

The existing test spawns a rex and asserts its initial data. After that it checks breeding cooldown, a bounding width of 0.75 and about 5.01 health, then stops. The age procedure, TyrannosaurusRexAgeProcedure.execute(level, rex), probably plays the roar only on a random chance, so a single call cannot be relied on to trigger it. I want the test to call the procedure repeatedly until the test level records a sound. I cap the loop at 3,000,000 iterations so a broken procedure makes the test fail instead of hanging. Reusing level.playedSounds as the stop condition avoids reaching into the randomness source.

Once the loop ends, the test should check two things. The first is that exactly one sound was played and that it equals RaptorsJurassicWorldModSounds.TYRANNOSAURUS_REX_ROAR.get(). The second is that the rex's synced animation is "roar". Comparing against a one-element list also catches the procedure firing extra sounds in the same call. The only new imports needed are the sounds registry and the procedure class. The test double's playedSounds recording still needs a look to confirm it captures sounds from this path.